The NPC combat reaction code is cluttered with explicit `(MobEffect)` casts wherever a registered effect such as DAZE, DINGSHEN, FROZEN, FROZEN_QI or NPC_WEAPON_GUARD is fetched from `ModEffects`. These casts add nothing, because the registry entries already produce the right type. They also force an import that exists only for them, and they make the effect checks harder to read. The same kind of noise appears in other parts of the mod. The code should read cleanly, with the casts and the unused import gone. Behaviour must not change at all.

In this class, `disabled` reports an entity as incapacitated if it carries any of four mod effects: DAZE, DINGSHEN, FROZEN or FROZEN_QI. Guard setup applies NPC_WEAPON_GUARD through a new `MobEffectInstance`. The `guard` damage handler checks for that effect and removes it once qi runs out. Every one of these call sites wraps `ModEffects.X.get()` in a `(MobEffect)` cast. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported.

The casts are redundant as long as the `ModEffects` holders are typed so that `get()` already returns something the call accepts. The method that tests for an effect, the one that removes it, and the `MobEffectInstance` constructor all take the effect type directly. I should confirm how `ModEffects` declares its entries before relying on this. If any entry were a raw or wildcard supplier, dropping its cast would stop compilation, so the compiler is the check here. The same pattern shows up elsewhere in the project: an `(Item)` cast on `ModItems.BLOOD.get()`, a `(UUID)` cast on an `Optional.orElse` result, and repeated `ItemPickerMenu` casts on `screen.m_6262_()`. I'm cleaning those up together so the codebase stays consistent.

I'm deleting the casts and the import outright rather than adding typed helper accessors. Helpers would be extra indirection for something the type system already handles. Nothing else changes. The guard durations stay the same, including `startup + 8` and the persistent-data timestamps. The qi-spend early return, the 45%/55% split and the order of the `disabled` checks are all untouched.

A cast can't change runtime behaviour here, because it is a checkcast against the type the object already has. So no new test is needed beyond making sure everything compiles. An existing combat test, if there is one, should still show the following: an NPC with any of the four disabling effects counts as disabled, a started guard applies NPC_WEAPON_GUARD for `startup + 8` ticks, and running out of qi strips the effect before the hit lands.